Several UI tests repeat the same steps to skip from the splash screen, past the title screen, to the main menu after the sound query is answered. The duplication makes the tests noisy and means any change to that startup flow must be edited in many places. One shared step is wanted.

SoundTest answers the sounds query by selecting entry 1 and pressing FIRE. It then waits for STATE_SPLASH, asserts that Toolkit.getMusicVolume() is 0, and presses FIRE twice by hand, waiting for STATE_TITLE and then for STATE_MAIN_MENU with a 10000 ms timeout. LanguageTest has the same splash, title and main menu sequence. GameRunner already runs these steps at the end of its own startup method, right after pressing FIRE on STATE_SOUNDS_QUERY. I will move that tail into a static GameRunner helper, toMainMenuFromSplash, which starts by waiting for the splash. The existing method will call it, and so will both tests.

I am not adding a broader helper that also answers the sound query, because SoundTest needs to pick option 1 itself and LanguageTest arrives at the splash from a different screen. In SoundTest the volume assertion now runs straight after FIRE, before the splash wait. This probably holds only if the volume is set when the answer is handled. The test should still pin down a muted volume and reaching STATE_SETTINGS.